The chart-binding code in MedicineAdapter is cluttered with throwaway locals. A second reference to medicineGraph holds no new value. The right and left axes are held in separate variables typed as ComponentBase and AxisBase, and the left axis is even fetched into two of them. The dataset label and colour get their own temporaries. The description is fetched a second time just to set its text size. This makes a simple chart setup hard to read and keeps extra imports around. Please tidy it so the chart looks and behaves exactly as it does now.

Right now bindChart copies medicineGraph into a local dataGraph before passing its dates to the IndexAxisValueFormatter. It then stores chart.getAxisRight() in a ComponentBase variable and fetches chart.getAxisLeft() twice into two AxisBase variables, one to set the maximum of 10 and one for the minimum of 0. In the populate path, an empty string and the accent colour go into locals before createLineDataSet is called. this.medicineGraph is copied into another dataGraph, and its values are held in valueTemp. At the end the description is fetched again into description1 just to set its text size to 15, even though description already holds it.

None of these locals does anything. They are only typed views or repeated lookups of the same object. The ComponentBase and AxisBase types are also the only reason those two imports exist. The need is readability, not a behaviour fix.

I could keep a single left-axis local and call both setters on it. Chained calls such as chart.getAxisLeft().setAxisMaximum(...) read more directly, though, and match how the rest of the method already calls the chart. For the description I reuse the existing description variable rather than chaining, because it is already in scope. I rename valueTemp to values and keep the loop and the int truncation unchanged. I also keep the existing comments that say medicineGraph is read when the populate code runs and must be non-null then. Dropping the dataGraph copy does not change that: the field is still read at the same moment, so a null field still fails the same way.

Behaviour has to stay identical. The same setters run with the same arguments, and in the same order for the axes and the description. The dataset is still added only when getDataSetByIndex(0) is null. One point to check is the dataset creation: the colour is now evaluated as an argument within the call expression instead of in a separate statement before it, but it comes from the same context and resource, so the result is the same. Once the locals are gone, the ComponentBase and AxisBase imports are unused and can go. BloodPressureAdapter has the same pattern, with a duplicate left axis, a re-fetched description and an index/next dance in its loops, so I tidy it the same way. I should still look for other adapters that copy this block.

A test is mostly a guard against regressions. After binding a graph, it should check that the right axis is disabled and the left axis spans 0 to 10. It should also check that the description text is empty with size 15, and that a value like 2.7 plots as 2 at its index. The x labels should come from getDate().